The shared Robolectric test helper has no way to deal with alert dialogs. Screens such as callback, registration and caller-ID raise confirmation, success and error alerts, often after a background server reply. So tests cannot wait for a specific alert, read its message, or press its buttons. These flows need to be testable end to end without each test hand-rolling dialog polling and looper draining.

Today Stand offers helpers like waitFor, which polls a condition. A helper that ends with awaiting a latch for up to 10 seconds then idles the main looper. None of them knows about dialogs. The screens I want to cover show an AlertDialog only after an asynchronous reply, so a test has to poll until the right one appears. ShadowAlertDialog.getLatestAlertDialog only gives the most recent dialog. Tests therefore need to match on title and on isShowing, or they may pick up a stale "Confirm" dialog while the success or failure alert is still pending. I compare the title through String.valueOf on the shadow's title so a null or CharSequence title doesn't throw. Before any dialog exists the latest dialog may be null, which waitFor probably has to tolerate, and that needs a check.

I'm adding two helpers. The first waits for an alert by title and returns it, so tests can read shadowOf(dialog).getMessage(). The second presses a button by its AlertDialog constant, then idles the main looper so the click's side effects land before the test asserts. Tests should pin down the chained flows: Confirm, then the success or failure alert, then isFinishing or the next started activity.